The C17 structure register test no longer matches how the structure register is kept. A plant has one structure register, and its individual pools, such as an aeration pool with a code and a capacity, are held as extend rows under it. The test still saves a structure by name and looks for that name when paging. It should instead save a register with a pool, page it back for the plant and check the pool's code, and it should still confirm that a second register for the same plant is rejected.

Right now `structureIsPagedBackAndAPlantHasOneRegister` puts a unique `name` on the structure. It saves it for plant `fac-sp-1` and then uses the `paged` helper with a path that already carries `?waterWorkId=fac-sp-1&` to find that name. That query-string case is why `paged` checks `path.contains("?")`. The test then switches to a new name and expects the duplicate-plant message "相同水厂不可重复添加". With pools moving into extend rows, the register's own name is no longer what identifies what was saved. The thing to check is the pool in `extendList`.

I'll build a pool JSONObject holding a unique `code` and a `poolCapacity` of "1200". I attach it as `extendList` to a structure that carries only `waterWorkId`, then save it. Before the save, the existing soft-delete update clears earlier registers for `fac-sp-1`. That means the page filtered by that plant should return exactly our register as its first row. So I call `rows(...)` directly and take `getJSONObject(0)` instead of scanning with `anyMatch`. From that row I assert that `waterWorkId` is `fac-sp-1` and that the first extend row's `code` matches. This pins down that the page response carries the extend list back, which a name search could never show.

The second save sends the same structure with the same plant and must still return the duplicate message. Since the structure test was the only caller that put a query string into `paged`, the `contains("?")` branch goes away and `paged` always appends `?size=200`. I'll also note the pools-as-extend-rows idea in the class comment. The entity and mapping changes on the service side probably need a look, to make sure `extendList` is both saved and returned by the page call.